The shared media base class in the editor's modal package, along with its duration accessor, has been renamed. This export helper still imports and uses the old class name everywhere: audio export, compression, fast export, reverse export, freeze export and frame compression. It also reads the source length through the old accessor, so the module no longer builds. Point the helper at the current names so the build works again. The behaviour must not change, especially the audio trim rules and the media release after fast export, because these exports serve many screens.

Today this helper works with every piece of media through `MediaItem`. `EnhanceVideoEditor.createMediaObject` and `createMediaFromPath` return it. The compression paths gather clips into `ArrayList<MediaItem>` before calling `fitSize`, `fastExport` keeps a `toRelease` list of them, and the private `runExport` takes one as its clip parameter. In the audio-only export, `getIntrinsicDuration()` does two jobs: it decides whether the requested trim fits the source, and it clamps the end time.

The modal base type is now `M`, and its length accessor is `getDuration()`. The other callers I'm touching switch the same way: the playback view, the theme classes and the music filter factory. So this file is probably the last big user of the old names. Nothing here needs new logic. The import, each local, each list's type argument, the `runExport` signature and the loop variable in the `fastExport` release loop simply take the new type. The `instanceof` checks against `AudioObject`, `ImageObject` and `VideoObject` stay as they are. Those subclasses keep their names, and they presumably extend `M` now.

I could add a deprecated `MediaItem` alias to shrink this edit, but I don't plan to. An alias would keep two names alive for one concept, and the other callers are already moving to `M`. Renaming at each use keeps the codebase consistent.

The spot that needs real care is the duration swap. The trim check reads: start is at least 0, duration is above 0, and `du` is no more than the source length. After that, `e` is clamped to the same length with `Math.min`. If `getDuration()` returned a length that already accounts for a clip range, the meaning could shift. Here `layerMedia` was just created and `setClipTime` hasn't run yet, so the value should equal the full source length. I still want to confirm on `M` that `getDuration()` means intrinsic length and not timeline length. The comment's example must stay true: a 50 s start with a 20 s duration on a 60 s file gives 50000 to 60000 ms. A duration past the source should still export the whole file, and so should the 0, 0 overload, which relies on that fallback.

On the other side, `addMedia`, `fitSize`, `release` and `setClipTime` must accept or expose the new type with unchanged semantics. `fitSize` in particular has to take an `ArrayList<M>` and still fill in `videoSize`. Any javadoc or comment in this file that names the old type should be updated too.

For tests, I'd pin down the audio trim in the three cases above: in range, clamped at the end, and falling back to the whole file. The fast export also needs a check that every item in `toRelease` is released once the export ends, in both the success and the -101 failure cases. The reverse and freeze paths need a check that non-video input is still rejected or skipped as before, for example the -4 rejection in `reverseExport`. Finally, a compression run should confirm that the fitted output size still feeds into watermark placement.